When another user's personal homepage opens and that user has a real avatar picture served from the server, nothing checks how the page lays out. A full-size image could blow the avatar up and push the user's comment list off the screen. The avatar needs to keep an avatar's size both in the page header and in each comment row. The comment rows should still appear with the commenter's name visible on screen and the wealth-level badge drawn in its place. This matters because real users have real pictures, and the current fixture data does not cover that.

The follow/unfollow test in AccountJobsTest logs in as player1 and opens u1002's homepage through the navigator's openPersonalHomepage. It goes straight to tapping btn_notice. The fake server's user and comment records probably have no usable icon. That means the avatar ImageViews load nothing, and layout under a real bitmap is never exercised. If an avatar view sizes itself to its drawable, a large served image could take up the screen and leave the recyclerview with no child rows. Nothing in the test would notice.

Before launching the page, I set an icon on user u1002 pointing at an avatar file under the test server's base URL. I also set it on every comment whose user_id is u1002, so both the header and the rows get the picture; that needs Gson's JsonObject. After launch I find the header avatar (id c_2 on the page) and the first child of the recyclerview. I assert that the row is not null, and the failure message carries the avatar's size. Inside the row I look up the row avatar (c_1) and the name view (c_2), and take the name's location on screen.

A single assertion then pins down several things. Both avatars have a drawable. Neither is taller than a quarter of the decor view's width, which is my chosen bound for "avatar-sized". The name's bottom edge sits within the page height. The iv_wealth_level badge in the row has a drawable, so a broken layout cannot squeeze it out. The message reports the heights and the name's y for diagnosis. The ids come from the layouts and are odd names, but I use what the views carry. The follow-button part of the test stays as is.